The dialog manager no longer lines up with the dialog classes it opens. Several dialogs now use different listener interface names, setter names or constructor arguments, so the manager no longer builds. Some entry points also open the wrong dialog: the two cdkey error lists go to each other's dialogs, and the file, announcement and dictionary entry points show dialogs that do not fit what the caller passes. Every manager method should build and open the dialog whose listener and data match its signature. Callers also need a way to open the number-editing dialog with a starting quantity.

Right now each method in DialogManager builds one dialog, and many of them pass it a listener. Many of those listener types no longer exist under the names the manager uses. For example, it refers to InvitationCodeDialog.InvitationCallback with setCallback, DeleteVideoHintDialog.DeleteConfirmCallback, AppStoreOperateDialog.ItemSelectListener with setItemSelectListener, CancelPreInstallDialog.ConfirmListener with setConfirmListener, and RechargeDialog.RechargeListener. The dialogs have moved to names such as OnInvitationConfirmListener, OnDeleteConfirmListener, OnOperateSelectedListener and OnCancelConfirmListener, mostly set through a plain setListener. QueryAllPackagesDialog goes the other way: it now has ConfirmListener and setConfirmListener, not ConfirmCallback and setCallback. BatchDeleteProxyHintDialog is being changed from OnConfirmListener to ConfirmListener, and the manager already refers to that name. So the main job is to make each signature and setter call match the dialog it opens.

Matching names is not the whole job, though. showCheckErrorDialog takes a List<CheckCreateCdkeyErrorBean> but builds ExchangeErrorDialog. showErrorDialog takes a List<CheckCreateCdkeyBean> but builds CdkeyErrorDialog. The element types only make sense the other way round, so I am swapping the two dialogs rather than changing the parameter types, because the callers' data is what is actually right. I will check both constructors to be sure each one takes the list type I give it. By the same reasoning, showFileDialog should open InterferingVideoDialog. showAnnouncementDialog should open PhoneResetDialog with its ConfirmCallback, and the dictionary entry point should open ProxyCheckProviderDialog with ProviderSelectListener. In every case I am changing the dialog, not the data the caller passes.

The manager's own method names also matter. showContainerDialog and showContainerBrandDialog have the same argument shape, and the comment notes they cannot be swapped. I am renaming them to say what they do: binding a model through BatchChangeModelDialog with its ModelSelectListener, and quick-new through BatchOneClickDialog. I will update the cross-reference in the comment to match. For the same reason, showBatchDeleteProxyDialog and showDictDataDialog get new names. Renaming is better than adding overloads, because overloads would leave two nearly identical entry points for callers to mix up.

Some signatures have to change in ways callers will notice. CancelAuthorizationDialog probably no longer takes a type int, so showPromoDialog drops it and takes CancelListener. AgreementDialog probably needs an Activity, so showAgreementDialog takes an Activity, and I need to import android.app.Activity. Any caller that passes a plain Context, such as an application context, will have to pass its Activity instead. I am also adding a quantity entry point that wraps EditNumberDialog with an int and its NumberConfirmListener, so screens can use it the same way they use the other dialogs.

Other code has to follow. Every caller of a renamed method or a changed listener type needs updating, including anonymous listener classes that implement the old interface names. ConnectPhoneActivity, for instance, now implements onQuickNewAction. I still need to check which screens call showPromoDialog with a type argument and which call showAgreementDialog from somewhere other than an Activity. The InviteMemberLinkDialog setter changes from setCopyListener to setListener, but its CopySuccessListener type stays the same.

For testing, the first check is simply that the manager and all its callers compile. Beyond that, I want a check for each method that the right dialog class opens. The two cdkey error methods matter most, so each list type should reach the dialog that can render it. A test should also confirm that the listener is actually attached through the setter: triggering confirm should call the callback for the invitation, delete, app store, pre-install, query-packages and invite-link dialogs. A last test should show that the quantity dialog receives the starting number it was given.